Editing a shared note does not save everything the user changes. The content and name are kept, but the price and tag fields are ignored: the old tag and fixed zero values go to the server instead. Changes to the tag and price on the edit screen should be saved. The screen that opened the editor should also get the edited note back, so it can show the new text without reloading. A photo that was cropped before the editor is rebuilt should still be the one uploaded. Without these fixes, user edits are silently lost.

In Note2UpdateActivity's save path, the call to service.updateNote passes "0" as the first argument, note.getTag() as the tag and "0" for the price slot. Only the content and mName come from what is on screen. So anything typed into mTag, mPrice or tuanPrice is dropped. I'll pass tuanPrice's text and mPrice's text. For the tag I'll use mTag's text, but send null when it is empty so a blank field doesn't become an empty-string tag. The test reads the price back through Note.getLanguage(), which is an unclear field name, but that is where the stored value shows up. The success handler should also put the updated note into the result intent under "data". Callers then get the new content and type without fetching the note again. I'm also restoring a saved "photo" path in onCreate when the activity is recreated, so a crop picked before a config change is not lost.

In ShareNoteTest, the publish case should type a two-word tag into mTag and check that the posted note keeps it exactly, instead of a default tag. The edit case should type a price and a tag, then check that both reach the stored note. It should also read the result intent's "data" and check the content and type there.

The photo flows in this test and its siblings call pickAndCrop with index 1. The ones in this test, UserSpaceTest and PubTopicTest move to index 0, because the picker item the tests drive now sits at position 0. I still need to check the picker's item order in the helper and the activities, so these indices line up with what the dialog really offers.